The script editor and the component events controller each hold a shared Gson instance, but under different names: one calls it a converter, the other a loader. The same object should carry one consistent name in both controllers so the JSON handling reads alike and is easier to follow.

In ScriptsEditorController the static Gson field is called converter, and the save button handler uses it to serialize the script list items to JSON before writing a custom_cs2 file named after the selected category. In ComponentEventsController the equivalent field is called jsonLoader and is used to read a Script array back from a file or a bundled resource. Neither name is wrong, but they describe the same kind of object with different words, and each name fits only one direction of use. Naming both fields plainly after their type is more consistent and stays accurate whichever way the field is used.

This is a pure rename of a private static field. Behaviour does not change: it is still a plain new Gson(), and the serialization and deserialization calls stay the same. The only places to update are the field declarations and their single uses in the save handler and the loader method. Because the fields are private, nothing outside these classes should refer to them, but I still need to check for stray references when compiling. No new test is needed beyond confirming that scripts still save and load as before.